The share callback on the `OnClickItemShareListener` interface in `RecentCatchAdapter` is named `OnClickItemShare`, with a capital letter. Its sibling `onClickItemPlay` and Java convention both use lowerCamelCase. This inconsistency trips up anyone implementing the listener. The share method should follow the same naming as the play method.

Right now `OnClickItemShareListener<T>` declares `onClickItemPlay(T, int)` alongside `OnClickItemShare(T, int)`. The adapter's share click handler reads `holder.getAdapterPosition()` and calls `mOnClickItemShareListener.OnClickItemShare(getItem(pos), pos)`. The capitalized name is just a naming slip, with no behavioral reason behind it. I'll rename the interface method to `onClickItemShare` rather than keep an alias or a default method that forwards to it. The interface is local to the project, so a clean rename is simpler than carrying both names.

Renaming an interface method breaks every implementer. Each anonymous listener has to be updated in the same step, or it stops compiling, because its `@Override` no longer matches. I know of `CatchHistoryFragment` and `RecentCatchFragment`, and I still need to search for any other implementers. Nothing at runtime changes. The check is that the project compiles and that tapping share still reaches the fragments' video-URL handling.